Documents uploaded through the main screen's document upload flow (find a case by its number, then photograph or pick pages from the album and send them) do not reach the server as claim materials. Their image type goes up empty, so the back office cannot tell them apart from other case photos. The dedicated camera on that path also seems fragile because it never sets a photo type of its own. I want these uploads to be tagged as claim materials (理赔资料) from either source, and the whole journey to be covered by an automated test so it keeps working.

Today, when a document picture is saved for upload, SaveUploadPictureToDB sets the record's imgType to an empty string. Every page sent from the document upload path therefore carries no type. The phone's own photo flows get their type from the chosen photo category. The document path has no such choice, so the blank value goes straight into MobileUploadImg. TakeUploadPhotoActivity reads caseNo and isNeedUpload from its intent but never fills photoTypeList. Code elsewhere in that screen probably expects the list to hold at least one entry, so I'll check that while I'm in it.

The fix is to give this path a fixed type. In SaveUploadPictureToDB I'll ask DataUtils.ImageType2code for the code of "理赔资料" instead of hard-coding a code string. That keeps the mapping in one place. In TakeUploadPhotoActivity I'll start photoTypeList with that single entry. I could make every caller pass a type through the intent, but nobody on this path ever chooses one. A default at the two places that build the record is smaller and covers both camera shots and album picks.

Most of the work is the test in the photo test class. It needs policy data, so setUp will keep the backend's policyItems next to cases, and tearDown will put both back along with empty uploads. Otherwise the policy row this test injects would leak into other tests. The test opens case RPH0007 and injects one policy item for it. It then drives DocumentUploadActivity. Searching with an empty box must toast "请输入案件号". An unknown number must toast "无相关案件，请确认案件号是否正确". The right number must show "共1例案件". Tapping the row opens UploadDocumentsActivity, which must show that case and policy number.

From there the test goes to UploadPictureActivity. It taps the first grid cell and picks the camera button in the popup. It shoots once in TakeUploadPhotoActivity and checks the preview pager holds one picture. After pause and resume, the grid should hold two cells, presumably the picture plus the add cell. Next it puts two JPEGs into MediaStore and opens the album through the popup. It expects one folder counting 3, then checks one picture in SelectPictureActivity and confirms the choice. The grid then holds three cells, and tapping the new one must show a drawable in AlbumPreviewActivity.

Two helpers need to change. The existing shoot helper takes a TakePhotoActivity, so I'll widen it to Activity. Its logic only uses the saved photo count and the shutter, so it should work for the upload camera too, though the shared-preferences case number it reads still needs a look. It still has to keep the two-second gap between shutter presses. I'll also add popupButton, which finds a button in the app's latest popup window and asserts that it exists.

The test must pin down the server side. After confirming in the dialog, the case should end up with exactly two uploads and the grid should fall back to one cell. The first record's imgType should be "17", which is what the claim-materials code should come to. The second record should have supplyFlag "1". Back on the documents screen after pause and resume, the uploaded-pictures section should be visible and its TwoWayView should list two items. Waits use timeouts, since search, album loading and upload all run in the background.